The disk cache helpers in FileSystemUtils are written against an unclear `filepath` package, with types like `Path2` and its `Path2.Factory.fromFile` helper, instead of the okio file API the rest of the I/O code is moving to. Exists, delete, rename and sink-opening should work directly with okio's `FileSystem`, `Path` and `Sink`, with unchanged behavior, so the cache layer compiles against one consistent I/O library.

Right now each helper converts a `java.io.File` to a `Path2` through `Path2.Factory.fromFile` and calls `exists`, `delete(path, false)`, `atomicMove` or `sink` on the `filepath.FileSystem`. The sink helper first makes the parent directories and creates the file if needed, then opens the sink. Neighbouring sinks in the cache and http packages are moving to `okio.Sink`, `okio.ForwardingSink` and `okio.Buffer`. If these helpers keep returning the `filepath` Sink, callers that wrap the result in those okio sinks will probably stop compiling.

I'll switch the imports to okio and do each conversion with `Path.get(file)`. Since the method signatures stay the same apart from the type packages, callers only need their imports changed, not their call sites. I'll keep the `false` flag on `delete` and the directory-creation and catch logic in the sink helper as they are. One thing I still need to check is whether okio's `delete` with that flag, and `atomicMove` when the target already exists, behave the way the old API did for cache callers. A test should confirm that deleting a missing file doesn't throw, that rename replaces the target, and that the sink helper creates missing parent directories before it writes.